Video settings are spread across separate preference holders: sort options in one, subtitle language in another. The item sort comparator still reads the video sort order from the old video preferences. All video options should come from one settings place so that sorting, menus and dialogs agree.

For video items, AudioSortComparator first checks for the special video case. Otherwise it reads the sort key and the direction from VideoPreferences through getVideoSortType and isVideoSortDescending. It then maps keys such as "video_size" and "video_duration" to comparators. Descending order comes from reversing the list after an ascending sort. Video settings are now gathered in app.settings.VideoSettings. The folder comparator, the subtitle language prefs and the new folder sort menu already read from it. If this comparator keeps using the old holder, a sort chosen through the new settings won't take effect for items.

I'm switching the import and calling getVideoSortStyle and isVideoSortReverse. The key strings stay the same, so the comparator mapping is unchanged. The music branch still uses MusicPreferences. I still need to check that VideoSettings keeps the same stored values and defaults, so existing users keep their order. I also need to find whatever writes the item sort and move it over. A test should set a style and the reverse flag in VideoSettings and confirm the matching comparator and direction are used.